Toggling the milking system pane between active and inactive can fail, or leave some parameter panes with the wrong text style, when the parameter list and the displayed parameter panes don't line up. Every displayed parameter pane should reliably gain and lose the active text style.

In both the activate and deactivate branches, the code walks `systemParams` and fetches each pane with `paneControls.get(param)`, then calls `getChildren()` on the result. If a param has no entry in `paneControls`, `get` returns null and the loop throws, probably a NullPointerException, partway through styling. The reverse mismatch also matters. A pane that sits in `paneControls` but whose param is not in `systemParams` never gets the "bralador-titled-pane-text-active" class added or removed, so its text can look out of step with the rest.

I'll iterate `paneControls.values()` directly. That styles exactly the panes that exist, with no lookup that can miss. A null check inside the current loop would avoid the crash but still skip panes outside `systemParams`, so I prefer the direct iteration. Order doesn't matter for adding or removing a style class, and an empty map is simply a no-op. Both branches need the same edit. A test should set up a param without a pane, plus a pane whose param is not listed, then toggle active and inactive. It should assert that no exception is thrown and that every pane child gains and then loses the class.